In TeacherListActivity's teacher adapter, the view holder fields that show a teacher's account and password are still named `ruleName` and `ruleValue`. Those names look copied from a rules list and hide what the fields hold. The fields should have names that match the data they display.

Right now `TeacherAdapter.ViewHolder` binds `R.id.tv_teacher_account` to a TextView called `ruleName` and `R.id.tv_teacher_password` to one called `ruleValue`. `bindViewHolder` fills them from `recommend.name` and `recommend.password`. The view IDs and the bound data are fine. Only the Java field names are misleading. I'm renaming them to `account` and `password` so they match the layout IDs. I'm not renaming the view IDs to fit the fields, because the IDs already describe the content correctly.

This is a behaviour-neutral rename. Both the references in `bindViewHolder` and the `@Bind` field declarations have to change. The ButterKnife ViewBinder for this holder assigns and clears fields by name in `bind` and `unbind`, and it must use `account` and `password` too, including in its "field '...'" messages. Otherwise compilation breaks. Any other place that touches these holder fields still needs a look. The `modify` and `del` fields stay as they are. A test only needs to confirm that both text views still show the name and password for each row.